The case-insensitive string comparisons that drive the PDF options dialog, currency display and discount and value calculations depend on a helper, jg.h_2.y, whose name says nothing about what it does. That makes branches like "quotation" versus "invoice" or "Percentage" versus "Amount" hard to read, review and maintain. These checks should use the standard Kotlin case-insensitive equality, consistently with the other call sites across the app. Behaviour must stay the same: types in any letter case still pick the same branch, and unknown types still fall through as they do today.

In CurrencyHelper, every type check goes through jg.h_2.y with a third argument of true. Judging by how it is called, it is a case-insensitive string equality check. The PDF options dialog uses it to decide which controls to show for "quotation", "invoice", "purchase" and "purchaseRequest". With it, displayCurrencyOrZero and valueOrZeroForDefault compare the currency id against DecimalSettings.defaultAmountText. The value formatting method, calculateDiscount and calculateValueByType use it to tell "Percentage" from "Amount". The logic itself is fine. The trouble is that the helper's name is unclear, and a reader has to go and look up what y does before any of these branches make sense.

Kotlin's standard library already provides this check as StringsKt.equals(String?, String?, boolean ignoreCase). This file already uses the Kotlin runtime through Intrinsics, so importing kotlin.text.StringsKt costs nothing new. I prefer it to Java's String.equalsIgnoreCase, which would need a non-null receiver. Values like actionType in the dialog are not checked for null here, and StringsKt.equals handles a null on either side. Some parameters, such as currencyId, discountTypeId and valueTypeId, go through Intrinsics.checkNotNullParameter, but actionType does not get that guarantee in the lines I'm touching. Wrapping the helper or renaming it in place would leave an extra indirection for no benefit.

The main edge case is null handling. StringsKt.equals returns true when both arguments are null and false when only one is. I should confirm that jg.h_2.y behaves the same way. It probably does, since it is called with the same shape everywhere, but it still needs a look before I swap it out. The case folding should also match. With ignoreCase, the Kotlin function compares characters by uppercase and lowercase equivalence, which is what these ASCII literals need.

Behaviour should stay exactly the same. In the dialog, "quotation" still shows the signature box and the limit field but hides bank details. "invoice" still shows signature and bank details and hides the limit. The purchase types still show only the signature box, and anything else hides it. In calculateDiscount and calculateValueByType, "Percentage" still returns baseAmount times the value over 100, "Amount" still returns the value, and any other type still gives 0.0. The formatting method still returns the value unchanged for types other than "Percentage" and "Amount".

The same helper is used in ResponseClickListener, SaveItemClickListener and InvoiceNoWatcher, and ProjectActivityLogAdapter makes a y call of the same shape. ProjectActivityLogAdapter gets that call from a different class, which it imports as app.regex.h_2. ResponseClickListener and SaveItemClickListener also use jg.j_2.W around trimming user input, and StringsKt.trim is the standard equivalent there. I'll switch them all together so no call site is left on the unclear helpers. Each file needs the StringsKt import, and the old app.regex.h_2 import goes away. Some comments elsewhere probably still name the old helper and should be reworded afterwards. Once nothing references jg.h_2 or jg.j_2, it is worth checking whether they can be dropped.

Tests should pin down the case-insensitivity. calculateDiscount with "percentage" or "PERCENTAGE" should give the percentage result, "amount" should give the flat discount, and an unrelated id should give 0.0. calculateValueByType should behave the same way. displayCurrencyOrZero should return "0" for defaultAmountText in any letter case and return other ids unchanged. valueOrZeroForDefault should mirror that with 0.0. If a dialog test is practical, "Invoice" in mixed case should show bank details and hide the limit field.